Null-safe field comparison in the equals methods of our data classes (CatalogPodcast, the app.db row types and others) currently calls the Kotlin runtime's Intrinsics.areEqual directly from every class. The goal is for these classes to go through one project-owned entry point for Kotlin-style == semantics. Then the choice of comparison lives in one place, and equality can be reasoned about or adjusted without touching every class. Equality behaviour must stay exactly as it is today.

In CatalogPodcast.equals, after the type check and cast, each reference field is compared with Intrinsics.areEqual. That covers feedUrl, name, author, description, image, link, language, categories, episodes and drama. loaded is compared with !=, and the result ends with serial == podcast.serial. The class comment already states which fields equals and hashCode cover. The db classes follow the same pattern, and PodcastByKey's comment already refers to "Equality.areEqual", so the call sites and the docs have drifted apart. The need is to give the project a single equality helper. Nothing is broken in behaviour.

I'll add a small runtime.Equality class whose areEqual delegates straight to Intrinsics.areEqual. Every call site then swaps Intrinsics.areEqual for Equality.areEqual. I won't have each class inline its own null check, and I won't switch to java.util.Objects.equals, even though some files import Objects. Either would scatter the logic again and could drift from Kotlin's == semantics. Delegating keeps null handling identical: null equals null, and null is never equal to a non-null value. In CatalogPodcast only the import of runtime.Equality and the ten comparisons change. The primitive checks on loaded and serial stay as they are. The old Intrinsics import may linger in files that still use it elsewhere, and I should check whether it becomes unused.

Tests should pin down that equals results don't change. Both-null fields should compare equal, a null versus non-null field should compare unequal, and distinct but equal instances (lists for categories and episodes) should compare equal. A difference in loaded or serial alone should still make two objects unequal.